On the discovery flow, picking a daily activity level sets the calories goal to a single fixed number for that level, whatever the user's profile. Two people with different ages, weights or heights get the same active-calories target. The calories goal should instead come from the chosen level applied to the user's own profile, so the suggested target actually fits the person.

Right now `setDailyGoal` builds a `GoalProgress` straight away from `calendarProvider.get().time`, `dailyGoal.stepsGoal` and `dailyGoal.caloriesGoal`, so each level carries a hard-coded calorie value. The profile repository is passed into `DiscoveryViewModel` but is only a constructor parameter and is not kept as a field, so the method cannot reach it. I'll promote it to `private val userProfileRepository`. The calories need to be computed from the profile setting and an activity factor for the level, using the existing `calculateRoundedScore` helper. I'm going with that helper rather than adding a new table of per-level numbers, so this screen's values match how scores are rounded elsewhere. The helper also needs the current year, which I'll take from the same calendar instance whose `time` goes into the `GoalProgress`. That way the date and the age calculation cannot drift apart.

Reading the profile means calling `getUserProfile().first()`, which suspends, so the body has to run inside `viewModelScope.launch`. As a result, `selectedGoals` is now updated asynchronously, and I should check that nothing reads it synchronously right after calling this. `DailyGoal` also has to change: it needs to expose `stepsGoal()` and `activityFactor()` instead of fixed fields. Call sites and tests that build `DailyGoal` need updating. A test should use a fake profile and a fixed calendar, and assert that `selectedGoals` holds the level's steps, the profile-derived calories and the calendar's time.